Fetching the current contest list goes through an extra wrapper, `uy.h_2.of`, around the API call instead of using the plain Retrofit call. The notifications "mark as noticed" request does the same. These requests should use the Retrofit call object directly, so the request path is simpler and behaves like the other API calls.

Today `ContestTaskRunnable` takes the result of `ApiFactory.getLongTimeOutApi(context).getCurrentContestInfo()` and passes it through `uy.h_2.of`. It types the local as `uy.h_2<...>`, then null-checks it with `m_2.h` and hands it to `ReaderUtils.enqueueLogRequest` with a `DispatchLambda` of branch 17. What that wrapper adds is unclear. I want the local to be a `retrofit2.Call<ApiResponse<ArrayList<ContestDetails>>>` taken straight from the API. The null-check message, the retry count of 10, the "universal_requests" tag and the listener callback all stay the same.

This only works if `enqueueLogRequest` accepts a plain `retrofit2.Call`. I still need to check its signature, and probably loosen it if it expects the wrapper. The notifications path in `DispatchLambda` loses the wrapper in the same way and enqueues `setNotificationsNoticed("")` directly with its `ResponseCallback`. A test should pin down that the contest list still loads through the long-timeout API and reaches the listener. It should also check that the noticed request is still sent only when some notification is unnoticed.